Uploading a box can leave the user stuck on the PDF upload screen. When the server answers with an empty page, the screen crashes instead of reporting a failed transfer. When a box has no photos left, the "no files" message either appears with the spinner still running and Back doing nothing, or, in the multi-file mode, does not appear at all. An empty reply should count as a failed transfer: keep the local photos, show the usual retry message, and let Back work. An empty box should show "Sem arquivos no rg …", hide the spinner and let Back work in both modes.

In `subir_arquivo`, the reply from `httpHandler().post` has its whitespace stripped. Only a reply longer than one character is turned into failure code "2". An empty reply has length 0, so it passes through as an empty string, and `Integer.valueOf(strings[0])` then throws a NumberFormatException. I want to pass a reply through only when it is exactly one digit and map everything else, empty included, to "2". That also sends a stray single non-digit to the failure path instead of letting it throw. The comment about the NumberFormatException then no longer applies and should go. Catching the exception around `Integer.valueOf` would also work, but it would leave the meaning of the reply split across two places.

For the empty box, the single-upload path already shows the toast when the PDF builder returns "2". It does not hide `loadingly` or call `volver(false)`, which I expect is what re-enables Back, so the user is trapped. The multi-file loop never handles the case: when no PDF is made, `pdfseliminar` stays empty and nothing tells the user. I'll handle it right after the loop, before the `primera` early return, with the same toast, spinner and Back handling.

The tests need a server that accepts a request and sends an empty 200 response. I'll add a helper for that to the backend base class and stop it in the teardown. One test should check that an empty reply shows the failure toast, keeps all 3 rows in `fotosdados`, and lets Back reach `Fotos`. The other should delete a box's only photo and try both buttons. For each, it checks the toast text, that `loadingly` is GONE and that Back returns to `Fotos`. At the end it checks that `arquivoscaixa` on the backend is still empty.